The filter classes notify their observers with bare integer codes such as 98 and 99, and the same happens elsewhere with other numeric codes. A reader cannot tell what these numbers mean without tracing them to the code that receives them. They should be replaced with named values so the notifications can be understood and kept consistent across filters.

Right now AbstractComparableFilter sends an Integer to its observers when the threshold changes. It sends 98 when REMOVEMIN has its threshold raised or REMOVEMAX has its threshold lowered, and 99 in every other case. It also sends 99 when the enabled flag flips. The comment explaining this repeats the raw numbers. The receiver is FilteredList, which decides between an incremental refilter and a full one based on these codes, so the meaning lives there. I'll expose the codes as FilteredList.INCREMENTAL and FilteredList.ABSOLUTE and use those names in place of the literals. Keeping them on the consumer, not on each filter, gives one definition.

The branching logic stays exactly as it is, and the same integer values still go out, so observers see no difference in behaviour. Only the names change. The same cleanup applies to AbstractCollectionFilter, AbstractStringFilter, the filter constructors (type codes), and the selection codes in SummaryTablePanel. A test should check that raising a REMOVEMIN threshold emits INCREMENTAL and that lowering it emits ABSOLUTE.